Intent extra keys such as "HOME_TAB" and "EXTRA_INTENT_URL", and the home tab indices, are raw string and number literals repeated across activities and fragments. A typo on either the sending or the receiving side silently breaks navigation. Sender and receiver should share one definition of each key.

In this base activity, the goHome-style method builds an Intent to HomeActivity when the user is logged in, and to WelcomeActivity otherwise. It puts the tab under the literal "HOME_TAB" and, when the url is not null, the url under "EXTRA_INTENT_URL". HomeActivity and WelcomeActivity read those same literals back. EvnetoPreferenceActivity has an identical copy of this routing. Nothing checks that the strings match, so a misspelling compiles and just yields a default or a null.

I'll put these keys in a shared Constants class in com.evneto.android and import it here. Then sender and receivers reference one name. I'm keeping the key values unchanged, so behaviour stays the same. The null-only check on url also stays: an empty url is still passed and ignored downstream. The other extra keys (billId, EXTRA_ARCHIVED, EXTRA_PAYMENT, actionName, title/message) and the tab indices 0 and 1 in HomeActivity's switch need the same treatment so no literal is left behind. A test should confirm that HomeActivity receives the tab and url sent by goHome.